The failure callback for track info keeps its reference to the owning player activity in a field named `this$0`. That name is unclear and makes the code hard to read. The field should get a readable, descriptive name. It should use the same naming as the sibling callbacks being tidied up alongside it. Behaviour must stay exactly the same.

This Runnable runs on the failure path. It calls removeDialog(3) on the activity, then shows a long toast with R.string.unable_to_get_track_info. The activity reference lives in a final field called `this$0`, and the code reads it twice. The constructor parameter is already called `activity`, so the field name is the only odd part. The neighbouring $16, $17 and $18 classes for the same activity use `this$0` and `val$a` in the same way. They are being moved to `activity` and `item`, so I pick `activity` here to match.

I could make this an inline lambda in the activity instead. That would change the class structure and how the activity creates it, which needs checking elsewhere. I keep the change to a rename. The constructor must now assign with `this.activity = activity` because the parameter shadows the field. Any code that reaches this field by its old name probably needs a look. There is no logic to test. A check only needs to confirm that dialog 3 is removed and the toast still appears.